The application's Hilt component supplier finds DaggerAppComponent by name through reflection, so a missing component only fails at runtime. The app should start on its real Application with the component built directly. The first run should land on the welcome screen.

Today the ComponentSupplier in Hilt_BluetoothApplication looks up "com.bramevel.marshallbt.DaggerAppComponent" with Class.forName. It calls builder, applicationContextModule and build reflectively, and wraps any ReflectiveOperationException in an IllegalStateException. The comment says this was done to avoid a build-order problem: the component names every ViewModel, and the classes that use the application build first. The cost is that a missing or renamed component passes compilation and only breaks at startup. I would rather the compiler catch it, so I'll call DaggerAppComponent.builder().applicationContextModule(new ApplicationContextModule(Hilt_BluetoothApplication.this)).build() directly and drop the try/catch. That is only possible if the build ordering the comment describes no longer blocks it, which I still need to confirm.

With a real component in place, tests can run the manifest's Application. StartRun and a new StartTest case run with @Config(application = BluetoothApplication::class), since robolectric.properties gives the other tests a plain Application. Start should report a gap when the manifest names a different Application than the one the launcher runs. The test should pin down the first run: bind the manifest's services, grant its permissions, and launch DeviceSettingsActivity. It then checks that the nav host sits on onboarding_welcome with WelcomeFragment as the primary fragment, and that deviceService is non-null. The DataBinderMapperImpl.Named hook in ResourcesTest probably goes away along with this.